The card-capability lookup in the edit-card presenter picks its threads through imports whose names are unclear: an `f.c` scheduler and an `AndroidSchedulers` from an odd package. It is hard to tell which thread the database read runs on, or whether results really come back on the UI thread. The wanted outcome is that the lookup uses the standard RxJava background scheduler and the Android main-thread scheduler. Behaviour should stay the same, and the threading should be obvious to readers and easy to control in tests.

`getCardInfoCap` builds its query with `AlarmModuleDbHelper.getDeviceCapListByDomainFunctionFromDB` for the "CardMgr"/"CardBasicInfoList" OTAP entry. It subscribes on `f.c` from `app.rx.schedule` and observes on `mainThread()` of an `AndroidSchedulers` imported from `ezpm.tx0`. The comment above it just repeats "f.c", which says nothing about the thread. Since this is a local database read, `f.c` is probably an I/O-style scheduler. I will switch to `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and update the comment to match. The same swap applies in other places, such as `PushTimeClickListener`, where `f.c` and `b.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer these standard entry points to keeping the unclear aliases, because they make the intent plain and let tests hook them.

The subscriber logic stays as it is. That includes the existing behaviour where `cardInfoCap` keeps its earlier value when no entry carries CardInfoCap data. Before trusting the swap, I still need to check that the project already depends on RxJava 2 and RxAndroid, and that no remaining callers in this file rely on the old imports. A test should override the io and main schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check that `getCardInfoCap` delivers the capability to the view, and that an empty result leaves `cardInfoCap` unchanged.